On the circle post detail screen the comment count shows its number (for example "2") with no icon beside it, so it is unclear what the number means. The count should show its leading icon again, as a user would expect.

The existing circle test opens a post's detail, posts a reply and checks that tyq_list_xx reads "2". That check passes whether or not the icon is there, which is probably how the icon went missing unnoticed. The cause is likely either the layout defining the TextView without a left or start drawable, or code that updates the count also clearing the compound drawables. I need to check both and fix whichever applies, rather than patching around it at runtime.

To lock this in I will assert that getCompoundDrawables()[0] on that view is non-null after the count updates to "2". Index 0 is the left slot, so a start drawable has to resolve there for left-to-right text. I will only assert that the icon is present, not which resource it is, because comparing Drawable instances is brittle. Related anchor-screen tests are also tightening what is shown next to labels, so I am adding the same kind of visible-detail check here.